The recover simulation starts an NSR recover resource right away, or keeps it until someone stops or deletes it. It cannot yet hold a recover that is created with status "Start later" and a future start date until that time. The console's recover tables need to show such a recover as "Scheduled" in the completed table. When its start date comes, it should run like any other recover and end as "Succeeded". Without this, the console's "start later" path cannot be exercised or checked against the backend.

Today the backend's recover handling covers an immediate start. The existing test creates a recover through the wizard update and then waits for it to show up in "recover current" and end as "Succeeded" in "recover completed". Stop and delete are also covered. A resource whose status attribute is "Start later" with a "start date" probably has no branch of its own. It is either started at once or ignored, so the console never sees the scheduled state. I still need to look at how the server code reads the status on create_resource, and how it fills the tables' Status column, before I decide where the check goes.

The fix belongs in the server side that handles networker/create_resource for type "NSR recover". When the status is "Start later" and the start date lies in the future, the record should be kept and listed as "Scheduled" in the completed table. When the clock passes the start date, it should run through the same path as an immediate start, so the rest of its life is unchanged. Reusing the existing start path is better than a second runner for scheduled jobs. It keeps the job log, the stdin and the final status the same for both. There are edge cases to handle. A start date already in the past should probably just start at once. A stop or delete while the recover is still scheduled should cancel the pending start. The timer also has to be cleared when the test fixture is torn down.

The test builds a GtObject by hand with server_name, type, name, client, status "Start later" and a start date three seconds ahead, built with GtValue.createGtValueTime. It sends that object over the provider and then waits first for "Scheduled" and then for "Succeeded" on the row for etc-later. It first waits for home-alpha to be completed, so the two recovers do not overlap. I will also update the class comment to say that start can be now or scheduled.